The Calculate button and the history-loading path in the calculation screen reach into CalculationFragment through static-style helper calls that the fragment probably does not offer, since its members are private. Pressing Calculate should validate the inputs, save the collected item, and show the result. Opening a history entry should reliably fill in the fields.

Right now CalculateClickListener calls CalculationFragment.isInputValid, collectInputs, transformRecord, buildCalculation, getViewModel and showResult as static helpers, passing this$0 as the first argument. loadHistory works the same way, using setters such as setTypeIndex and setLoadedRecord. The fragment keeps selectedPosition, viewModel, typeIndex, loadedRecord and the input widgets private, so these helpers probably are not a real API. I could add companion-object wrappers for each one, but that adds a second layer for every member. Instead I'll open up the members that collaborators need and call them on the instance. That covers the listener's validateInputs and getSelectedPosition, and loadHistory assigning host.typeIndex directly. The validation method's name on the fragment still needs a check.

The behaviour has to stay the same. When validation fails, nothing happens. The item saved through the view model is the collected item, and only the calculation uses the transformed record. For this, the view model needs a save method that runs off the main thread. Separately, the id-loading coroutine should run on the main dispatcher and call loadHistory, so the fields get filled whenever the load finishes and not only when it happens to finish first. A test should check that a valid click saves the collected item and passes it, with the calculation built from the transformed record, to showResult. It should also check that an invalid click neither saves nor shows anything.